In the class that builds the assessment XML, the AssessmentSession is passed around under the name `data2`, right next to `data`, which is the AssessmentForm in one method and a SupervisorDetails item in another. Reading these methods, it is easy to mix up which object supplies which value. I'd like the session parameter to have a name that says what it is, in every method that takes one. The generated XML must stay exactly the same, and no callers should need to change. This is about readability and safer future edits only.

Five methods take the session as a parameter called `data2`: XMLGENERATION, AsessmentSessionGenerator, RecommendationGenerator, SuperVisorFieldGenerator and getAllSessionImagesPath. XMLGENERATION takes `data` (the AssessmentForm) next to it. It reads form values such as FormID and FormType from `data`, and TaskID, UniqueID, the session ID and the start time from `data2`. SuperVisorFieldGenerator is the worst case. Inside its loop it declares a local `data` for each SupervisorDetails entry and still reads isLocationNew from `data2`. So a reader has to track two meanings of `data` plus an unexplained `data2` in the same method.

The fix I want is to rename that parameter to `session` everywhere it appears and update every reference in each body. That covers the getTaskId null check, the UniqueID concatenation, the ID attribute, getStartTime, the event-session list, the selected-recommendation getters, the supervisor details copy and the isLocationNew branch. I'm leaving `data` alone. Renaming it would touch more lines, and the local `data` in SuperVisorFieldGenerator would still be a separate question. Renaming the session is the smallest change that removes the ambiguity. I'm also not renaming the oddly spelled methods or the class. Those names may be referenced elsewhere, and changing them would widen the change beyond a local cleanup.

In Java, parameter names are not part of a method's signature. Any caller of XMLGENERATION, and any internal call to the private helpers, keeps compiling unchanged. The internal calls only need their argument expressions updated from `data2` to `session`. I still need to check two things by compiling and reading each method body. First, no local variable named `session` already exists in any of these methods, because that would clash with the new parameter. Second, the class has no field called `session` that some body meant to use. If such a field exists, the new parameter would silently shadow it. I'll check the rest of the class for that before committing.

Behaviour must not move at all, including the odd parts described in the comments. TaskID is still appended empty when the task id is null. UniqueID still turns a null into the text "null". The recommendation getters still dereference getSelectedRecommendation without a null check. SupervisorDetails is still built before RecommendedInput so that assessmentStartTime is set first. The rename touches none of those paths. It only changes which identifier names the same object. The javadoc comments refer to "the session" and "AssessmentSession" rather than `data2`, so the comments don't need any edits.

The main risk is a missed reference. A missed one is a compile error, not silent misbehaviour, because `data2` will no longer be in scope. The one subtle case would be replacing `data2` with `data` by mistake. That still compiles in XMLGENERATION and SuperVisorFieldGenerator, but with the wrong type or object. I'll review those two methods carefully.

For verification, a test should build the XML from a fixed AssessmentForm and AssessmentSession and compare the output string before and after the rename. The fixture should have a null task id and a null unique id, a "busstop_id" supervisor field with isLocationNew both true and false, a "time" field, and a parseable start time. That pins down that every value still comes from the session and lands in the same element or attribute.